The SDK's networking package is misspelled as "rxvollry" instead of "rxvolley", and every caller imports APIFinishCallback, FenrivoBasicResponse and FenrivoRequestClient through that typo. The package should carry its correct name and all callers should build against it, so the typo stops spreading.

Right now this file pulls APIFinishCallback, FenrivoBasicResponse and FenrivoRequestClient from fenrivo.sdk.rxvollry. It sits beside imports such as FenrivoBus and the recycle view classes from the same SDK. The package is being renamed to fenrivo.sdk.rxvolley, so once the old package is gone every reference to it breaks the build. This file only needs its three import lines pointed at the new package. The class names stay the same, so nothing below the imports changes. I could keep a forwarding alias under the old name, but Java has no import aliases and a shim package would leave the typo in place. Rewriting the imports everywhere is cleaner.

The same edit has to land in every Java and Kotlin caller across the modules, since a partial rename leaves the build broken. After that, a project-wide search for "rxvollry" should come back empty, and that includes any wildcard or fully qualified references, which probably still need a look. There is no behaviour to test. A full clean build of every module is the check, and perhaps a smoke run of one request path through FenrivoRequestClient.